In-app help and guide pages build their web addresses in scattered ways. Some pages glue a config object onto the path instead of the base URL, which yields broken links. Every such page should get its address from one consistent base-URL source.

In DLNASearchActivity, GUIDE_URL is a static final string built from ApiConfig.getBaseUrl() plus the screen-guide path. The same pattern appears in many screens: wallet, pay, coupons, score pages, ebook links and reports. Some callers are wrong. ZixiSaleCenterActivity and NickEditActivity concatenate ApiConfig.getInstance() with the path rather than the base URL. I move every caller to ApiHosts.getBaseUrl(), or ApiHosts.getHost() for the mokao report. That fixes those two links and leaves one place for host lookup. Patching only the two broken callers would keep two ways of doing the same thing. For this activity, only the import and the GUIDE_URL expression change.

One edge stays the same. GUIDE_URL, like the constants in UserCouponGroupActivity and ScoreWebUrls, is fixed when the class loads, so a later change of base URL won't reach it. The files not covered here probably still import ApiConfig and need the same switch. A test should check that GUIDE_URL equals the ApiHosts base URL followed by "/depot/vallenix-screen-guide/index.html".